The Kotlin composables in this package refer to the Compose runtime and UI through a long list of local aliases: several different names for the one Composer interface, Modifier2 for Modifier, MutableValue and ComposeState2 for the state types, and others. Readers have to look up an alias file to learn that ComposerApi, ComposerState and ComposerImpl are all the same thing. Please retire these aliases and have the code name the real Compose types directly. Behaviour must not change; the goal is code that reads like ordinary Compose and is easier to keep in step with the library.

Today every composable in this file takes a `composer: ComposerApi` parameter and then casts it to `ComposerState` before calling `startRestartGroup`, `changed`, `rememberedValue` and the rest. The alias file maps both names to `androidx.compose.runtime.Composer`, so the cast is a no-op that only looks as if it narrows to an implementation type. The same holds for `Modifier2`, which is `androidx.compose.ui.Modifier`, and `MutableValue`, which is `MutableState<Any?>`. The indirection adds nothing, and it hides that these signatures are plain Compose ones.

The cause is that the alias file grew one name per spelling that callers happened to use. There are more than twenty names for Composer alone, including odd ones like `ThemeProvider4` and `DefaultNodeComposer`, whose purpose is unclear. My plan is to delete the Composer, Modifier, MutableState, State and PaddingValues aliases outright and fix every user, rather than keeping a few "canonical" aliases. Keeping even one short alias would leave the same lookup cost. With everything removed, the compiler reports each leftover use, so I can find every place that needs fixing.

In this file that means importing `androidx.compose.runtime.Composer`, `androidx.compose.runtime.MutableState` and `androidx.compose.ui.Modifier`. The extension functions `withStyleF` through `withStyleJ` and `applyListLayout` become extensions on `Modifier`. Every `composer: ComposerApi` parameter becomes `Composer`, and every `modifier: Modifier2?` becomes `Modifier?`. In `CapturePreviewContent`, the remembered `pressedState`, `expandedState`, `activeState` and `focusPointState` are cast to `MutableState<Any?>`, which is exactly what `MutableValue` expanded to. Keeping the `<Any?>` argument matters. A bare `MutableState` would not compile, and a narrower argument such as `Boolean` would turn the cast into an unchecked one with different typing at the use sites.

I am leaving the `val c = composer as Composer` casts in place, even though they are now redundant. Removing them would mean renaming every `c.` use in large bodies, and this change should stay a pure type rename. A compiler warning about a useless cast is acceptable for now, and a later cleanup can fold `c` away. `zoomState` stays cast to `FloatValue`, and names such as `StateHolder`, `ReadableState` and `ComposableLambdaHolder` are outside this batch of aliases and stay as they are. The alias file's comment says typealiases only join Kotlin callers, so the Java composables, which already name the real types, need no change.

Other files have to move with this one. The dispatcher uses `Modifier2.INSTANCE` and `MutableValue` casts, and those become `Modifier.INSTANCE` and `MutableState<Any?>`. The screen file casts to `ComposerImpl` and `ComposeState2`, which become `Composer` and `State<Any?>`. Any file that used `ContentPadding`/`InnerPadding` needs `PaddingValues`, and the alias file itself now imports `PaddingValues`, `Composer` and `Modifier` for the declarations it keeps. `RestartScope` and `ComposableLambdaImpl` are also being dropped, so their users need a look as well. Name clashes are an edge case: a file that already imports `androidx.compose.ui.Modifier` while also using the `Modifier` alias should compile unchanged, but any file with a local `Modifier` or `Composer` of its own would need an explicit import alias.

There is no runtime behaviour to test, because typealiases erase to the same types and the bytecode signatures should be identical. The meaningful check is a clean compile of the whole module with the aliases gone, plus the existing UI and screenshot tests passing unchanged. If anything, a test should pin that the public composable signatures, such as `ItemColumn` and `LoadingBox`, still accept a `Composer` and a nullable `Modifier` in the same parameter positions, so that generated callers keep linking.